Code that works against the generic phone-login binding type cannot use the V4 phone-login screen's binding today. That binding is a standalone ViewBinding, so the shared phone-entry handling (which reads the root and the phone input) has no way to reach the V4 screen. The V4 binding should be usable wherever that shared binding is expected, exposing its phone field as the shared phone input, while its own named fields keep working.

Today PhoneLoginV4Binding implements ViewBinding directly. It keeps its own root field set from p0 and overrides getRoot() to return it. Its phone field, etPhone, is taken from p6 when that argument is a TextInputEditText. Callers written against bindings.PhoneLoginV4Binding can't receive this class. Sibling bindings are being moved the same way: FragmentPhoneLoginBinding now extends bindings.ContentBinding, and FragmentLoginSignupBinding now extends bindings.ElementItemBinding. So I'll make this one extend bindings.PhoneLoginV4Binding and pass it p0 plus the p6 field, cast only when the instanceof check holds and null otherwise. The base class presumably knows that field as phoneInput.

Adding a wrapper or adapter would also work, but it would copy state and fall out of step with the other bindings. Subclassing keeps a single object. Once the base owns the root, the local root field and the getRoot() override have to go. I still need to check that the base really supplies getRoot() and that nothing reads the removed public root field directly, or those callers will need updating. The null case matters: when p6 is not a TextInputEditText, both etPhone and the base's phone input must be null and not cause a crash. A test should check that getRoot() returns p0 and that the base's phone input is the same instance as etPhone.